The download guard in the forum adapter compares the SDK level against a bare 23 and the permission check against a bare -1, and the doc comment explains that -1 means denied. The logic is right but hard to read. Express it in terms of the platform's named values, and keep the behaviour exactly as it is.

Right now downloadVideo returns early, without queuing anything or telling the user, when the device runs API 23 or newer and checkSelfPermission for WRITE_EXTERNAL_STORAGE gives back -1. Both numbers are magic values. The Javadoc has to explain the -1, and anyone checking the 23 has to remember which release that is. I'm replacing 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED. Both constants have exactly those values, so the condition evaluates the same way. PackageManager needs an import, and the Javadoc can drop the sentence about -1 and just say that without the permission nothing is queued.

I'm keeping the comparison as "== DENIED" and not flipping it to "!= GRANTED". The two agree today because checkSelfPermission only returns granted or denied, but leaving the comparison as it is means there's nothing new to reason about. Keeping the silent early return also isn't my choice here, since this is only a readability cleanup. Because behaviour doesn't change, the existing tests should still pass. If anything is worth pinning down, it's that a denied permission on API 23+ leaves nothing enqueued, and that a granted one, or API 22, goes on to enqueue.